The full-screen web dialog closes whenever any request returns 404 or 500, even a broken image or script on a page that otherwise loads fine. Meanwhile, a main page that fails to load at the network level leaves a useless dialog open. It should close only when the main page itself fails.

Right now `onReceivedHttpError` dismisses the dialog whenever a status is 404 or 500, and it never looks at which request failed. Its own comment admits that sub-resource failures close the dialog too. `onReceivedError` compares `error.getErrorCode()` against 404 and 500. As I understand it, that value is a `WebViewClient` `ERROR_*` constant, not an HTTP status, so that check probably never matches. A real load failure such as a host lookup or timeout then leaves the dialog showing nothing.

`WebResourceRequest.isForMainFrame()` is the right way to tell the two cases apart. In `onReceivedError` I dismiss on any main-frame error, whatever its code. Every network-level failure of the page itself makes the dialog pointless, so listing codes would only miss cases. In `onReceivedHttpError` I keep the 404 and 500 check but require the request to be for the main frame. Other statuses still leave the dialog open, and I update the comment to say so. The `errorCode` local in `onReceivedError` becomes unused and can go.

Tests should pin down four cases:
- A sub-resource 404 keeps the dialog open.
- A main-frame 404 or 500 closes it.
- A main-frame network error closes it.
- A main-frame 403 keeps it open.